Three problems in the article screen. When a post's writer has no user sequence, the block result from a sub-screen is computed from the writer's user-block flag instead of the article's own block state, so the "ref" refresh signal can be wrong. On finish, a stored ref=false can override a real edit, so the caller misses an update. And the Kakao web-share fallback records a share before any browser has opened, so failed attempts are counted. The caller should get accurate refresh signals, and only real shares should be tracked.

When a sub-screen returns, the result handler stores "ref" as post.writer.isUserBlocked compared with lastBlocked. For posts whose writer has a null userSeq, the block that matters is probably the article-level one, post.isArticleBlocked, which is nullable. So I pick the flag by whether userSeq is null, and default a null article flag to false. I still need to check that lastBlocked is captured the same way when the screen opens, or the comparison is uneven.

In finish(), the intent puts "ref" from hasBeenUpdated and then calls putExtras(resultIntent), so any stored "ref" silently replaces it. The comment calls that intended, but it also means a stored ref=false, such as after block then unblock, hides a real edit. I could just swap the order. That gives the opposite problem: hasBeenUpdated=false would wipe a block-driven true. What I want is an OR of hasBeenUpdated and the stored ref, with a missing value read as false. I then add that "ref" after the other extras so it is the final value. The comment needs rewriting to say the two are combined.

For Kakao sharing without the app, shareTrack ran before KakaoCustomTabsClient.openWithDefault and again before the plain CustomTabsIntent launch. One failed path followed by a working one tracked twice, and two failures still tracked twice. Moving each call to just after its launch succeeds means each attempt is tracked once at most, and a share that opens nothing is never tracked. Tests should cover four things. First, the ref result for a writer with a null userSeq versus one with a real userSeq. Second, finish returning ref=true when only one of the two sources is true. Third, a stored false no longer masking hasBeenUpdated. Fourth, exactly one track call on each Kakao fallback path and none when both fail.